Calling RentavikActivity.instance() before any activity has started quietly builds a bare RentavikActivity by hand, one that Android never created or attached. Callers can then act on a game that isn't running. Before startup, instance() should return null so callers can tell that no game exists yet.

Today instance() checks whether m_instance is null and, if it is, fills it with new RentavikActivity(). That object is built by hand and never goes through the Android lifecycle, so it has no context and no window. Any code that asks for the instance too early gets something that looks valid but fails later, far from where the real mistake happened. The fix is for instance() to return m_instance as it stands, with no lazy creation. Anything that relied on the fallback now gets null and has to handle it. Those call sites still need a check.

The test should pin down exactly that. It uses reflection to reset the static m_instance to null, since an earlier test may have left it set. Then it asserts that instance() returns null instead of a constructed object.